CommonTools sits in the shared com.calnelor.phoenix.bill.utils package even though only the bill core module uses it. It should live under the core module's utils package, and every caller should reference it from there so the code keeps compiling and the module boundaries stay clear.

This file imports CommonTools from com.calnelor.phoenix.bill.utils and sits next to core types like BillOperationServiceImpl and BillValidateService. Many other classes import it the same way: validators, seller-config extensions, cooperation services and query services. I am moving the class into com.calnelor.phoenix.bill.core.utils. Once it moves, the old import no longer resolves, so each caller has to point at the new package.

I could leave a deprecated forwarding class in the old package. That would keep two copies of the helpers that can drift apart, so I am updating the imports directly instead. The other helpers in the old package, such as JsonUtils, CooperationUtils and DataDistributeUtils, stay where they are. Files that import both need only the CommonTools line changed. I still need to check for wildcard imports, fully qualified references and reflection or config strings that name the old path. There is no behaviour to test, so a clean compile of every module plus the existing tests passing is enough.